In the plugin loader, both places that build a plugin through its Activity constructor store the new instance in a throwaway local and then return it. The same pattern appears elsewhere in the codebase. We want these written as direct returns, with the same behaviour, so the code reads more simply.

In PluginUtils there are two loading paths. One resolves the class name through getPluginName(pluginType) and the other takes a pluginName directly. Each gets the constructor that takes an Activity, calls setAccessible(true), and calls newInstance with FastMixSDK.getInstance().getContext(). The result goes into a local named plugin, and the next line returns it. That local does nothing. I'll return the newInstance result directly in both spots. Nothing else about the paths changes: the catch for NoSuchMethodException that falls back to the no-arg constructor stays as it is, and so do the exception types and the context passed in. A helper that merges the two near-identical paths would be a larger change and could shift how errors are handled, so I'm not doing that here.

The same tidy-up belongs in the other utility classes. That means dropping redundant locals and casts, such as the (String) casts on getChannelCache calls, which should compile without them if that method already returns String. Since behaviour doesn't change, existing tests should be enough. A quick check should confirm that both the Activity-constructor path and the no-arg fallback still return a plugin instance.